Emergency tracking loses breadcrumbs. When a batch of location crumbs is sent and the server reports success, the whole pending backlog is wiped, including any crumbs recorded while the request was in flight. Those crumbs are never sent. Separately, if no saved backlog exists yet, restoring it from shared preferences can leave the list null, and the service then crashes. A successful send should clear only the crumbs that were actually sent, so that newer ones go out with the next batch. A missing saved backlog should just be treated as empty.

Right now the send path passes the live `commsArray` straight to `ServerHelper.updateEmergencyLocation`. When the response arrives, `parseUpdateEmergencyLocation` calls `commsArray.clear()` and saves the now-empty list to shared prefs under `key_emergency_tracker_comms_array`. The request is asynchronous, so crumbs can be appended to `commsArray` between the request going out and the callback running. Those crumbs were never in the sent payload, yet the clear removes them from memory and from prefs. Handing the live list to the network layer is also risky for another reason: if it gets serialized while another thread appends to it, the serializer could see a half-modified list.

I will take a snapshot of `commsArray` just before sending. That copy is the payload, and it is also what the success handler works from, so `parseUpdateEmergencyLocation` gets it as a second parameter. On success I call `commsArray.removeAll(sent)` and persist the result, which leaves anything added later in place. I thought about keeping a count and removing that many items from the front. It works only if nothing ever reorders or trims the list, and removing by content doesn't rely on that. One limit is that `removeAll` matches by `HashMap` equality, so a later crumb identical in every field to a sent one would also be dropped. Since crumbs probably carry timestamps, I can live with that.

The snapshot, and the remove-plus-persist step, both run under `synchronized (tempCrumbList)`. The code that appends to `commsArray` probably already locks on that object, but I still need to confirm that every writer really does. If one doesn't, the lock protects nothing there. On failure or a parse error the backlog stays as it is, as before, and gets resent next time.

The other fix is small. Restoring the backlog with `getSharedPrefsObject` can return null when nothing has been saved yet. The list is only restored when it is empty, and I'll fall back to a new `ArrayList` in that case. Tests should check three things. Crumbs added between send and a successful response survive in memory and in prefs. A failed response keeps the whole backlog. A null from prefs does not crash the service.